On the sticky-recruitment (pin a post) page, tapping pay after choosing the package, cities, start time and pay way does not lead to a payment. The order the submit creates is never paid from this screen, so the user gets no success and no word on why nothing happened. The order should go into the chosen payment flow. A successful payment should show the page's usual success state. A failed or cancelled one should show the pay result's message, or a generic "支付失败" when that message is empty, and the page should stay open so the user can try again.

The fragment's view model already exposes an orderInfoLiveData holding a pair. I read that as the order the submit produces, probably an order id and its pay type or channel, but I'll check it. The fragment itself only observes the start time, the selected cities and the other picker state. Nothing subscribes to the order, so once submit succeeds the order just sits in the LiveData and no payment ever starts. That is the whole gap.

I'll observe orderInfoLiveData in the fragment's setup, next to the other observers, and hand a non-null order to PayFragmentHelper.forFragment(this). Its params come from PayParamsConfigFactory.createFromOrderInfo(first, second), and the fragment registers itself as the listener. The helper reports back through annotated methods. A @PayResultSuccess method calls viewModel.showSuccess(), so a paid pin ends on the same success path the view model already owns. A @PayResultFail method toasts payResultMsg, falling back to "支付失败" when the message is empty. Doing the payment here, rather than in the host activity, fits the fragment, since it owns the pay way choice and can be the helper's listener. Starting the payment from the view model is not an option, because the helper needs a fragment.

The edge case that matters is redelivery. LiveData replays its last value to every new observer, so after a configuration change or a view recreation the same order would start a second payment. To prevent that I'll call viewModel.clearOrderInfo() right after start(), which needs a small method on the view model that sets the value back to null. The null check in the observer then skips that cleared value. The file header comment should also say where the payment now happens.

A test should pin the page at its recommended price and tap pay. It should check that the unpaid result toasts the pay result's text ("订单支付失败" in the test setup) and that the activity does not finish. Separately, the host activity's price text now keys off annualConsumedLiveData instead of canSubmitLiveData, and its comments need the same wording fix.